Editing an existing e-log entry for a period currently overwrites every stored e-log row for that period number, including rows belonging to other users, grades, sections and dates. One teacher re-saving period 5, for example, changes the subject, engagement and activity on every period-5 record in the local database. Saving an already-saved period for periods 3 through 9 should update only the single most recent entry for that period and leave all other stored entries untouched, so that earlier logs and other classes' logs stay intact.

For each of periods 3 to 9 the save logic branches on a count. When the count says nothing has been stored yet, it builds an INSERT into add_elog. Otherwise, in the else-if branch guarded by indexThree or saveCountN being at least 1, it runs an UPDATE that sets subject, subjectid, learningengage and activity. That UPDATE's only condition is period equal to the period value. The comments next to periods 3 and 9 already say it: every add_elog row with that period number gets rewritten, whatever its user, grade, section or date.

The cause is simply the missing narrowing in the WHERE clause. The count check decides whether to insert or update, but the update does not aim at any particular row. Because add_elog collects entries over many days and classes, each re-save quietly corrupts historical data.

I want each update to touch exactly one row: the newest row for that period. I will write the condition as id equal to a subquery that selects MAX(id) from add_elog where period matches. The code suggests another approach, adding user, grade, section and date filters to the WHERE clause so it matches the insert's columns. That would be the more exact scoping. But I would have to confirm which column names and in-scope values the INSERTs use for each period, and the seven blocks differ in their variable names. The MAX(id) form uses only the period value each block already has. It depends on add_elog having an id column that grows with each insert, probably an autoincrement primary key, and I need to confirm that in the table creation before relying on it. I should be honest that this is narrower, not fully scoped. If the newest row for a period belongs to a different user or date than the one being edited, that row is the one that changes. The comments I rewrite should describe the newest-row behaviour and not claim more than that.

Some edge cases. If no row exists for the period, MAX(id) returns NULL, the comparison matches nothing, and the statement does nothing. That is harmless, although the count check should prevent it anyway. Period values are compared as quoted strings, same as before, so matching on the period itself behaves as it did. The SET values and their escaping stay as they are. Several blocks pair names oddly: period 6 writes subjectName5, period 7 writes subjectName6 and engagement1Text, and period 8 writes subjectName7. Whether those are right is unclear to me, and I am deliberately leaving them alone so this change only narrows the row selection.

All seven UPDATE strings need the same edit, and I need to keep the quoting intact when the closing parenthesis goes in. Period 6's string concatenates period6 with no space before the plus, and that needs particular care. The two explanatory comments at periods 3 and 9 need rewording so they no longer describe rewriting every row. Nothing outside these branches should need to change, though I should look for other UPDATE add_elog statements elsewhere that have the same period-only filter.

A test should seed add_elog with several rows sharing a period number but with different ids and other column values, then trigger the update path for that period. It should check that only the row with the highest id has the new subject, subjectid, learningengage and activity, and that every other row is byte-for-byte unchanged. A second case should confirm that rows for other period numbers are never affected, and a third that running the update against an empty table changes nothing and raises no error.